When the wallet arrow is hidden on the receive screen, the selected-wallet row stays clickable and still opens the wallet dropdown if it was enabled earlier. Hiding the arrow should also make the row stop responding to taps, so the UI matches what the user sees.

WalletArrowObserver.onChanged sets a click listener on cl_selected_wallet that calls clickDropDownWallet when the value is true. On false it only hides iv_arrow_icon. The doc comment says this outright: false only hides the arrow. So once true has been emitted, a later false leaves the old listener in place. The row looks inert but still opens the dropdown. The fix is to clear the listener with setOnClickListener(null) in the false branch. I prefer that to making the view non-clickable or disabled, because a null listener matches how the true branch works and leaves the view's other state alone. I also update the doc comment.

The observers for send, recover-private-key and swap follow the same attach-only pattern, so they get the same fix. The swap one needs it written as the fallback of its takeIf/run chain. A test should feed true, then false, and check that clicking the row no longer calls clickDropDownWallet and that the arrow is hidden. It should also check that feeding true again re-attaches the listener.